The static sendAsMessage helper on SendAsMessageAction still takes a StoryAttachmentHolder and a SessionKey. The surrounding share code now passes stories as FeedProps and sessions as FeedViewerType, so callers cannot hand over what they hold. The helper should accept those types and behave as before.

Right now sendAsMessage takes a StoryAttachmentHolder holder and a SessionKey sessionKey, along with module, composerSessionId, hasDraftedText, an optional PollOptionItem suggestion and the text. When there is a suggestion, it pulls pollOption out of it before handing off to an opener and recording the last-used item. The builder-side helpers this probably relies on are ShareMenuBuilder.showSharePopover, openShareComposer and onShareOptionSelected, plus MessengerShareOpener.open. They all take FeedProps, and onShareOptionSelected takes a FeedViewerType. Keeping the old parameter types would mean converting at every call.

So I am changing only the declared types of holder and sessionKey and keeping the parameter names, which keeps the body readable. Because the body uses these parameters, it still needs a look to confirm that each use compiles against FeedProps and FeedViewerType. Callers of sendAsMessage also need a check. A test should pin down two things: a null suggestion still reaches the opener with no poll option, and a suggestion's pollOption is forwarded.